The share sheet no longer builds against the bottom-sheet widget that the rest of the app now shares. It still points at the old widget package, the old location of the sheet item model, and adapter property names that have since changed. The OCR result screen also configures the share sheet through its builder and has to reach the sheet itself, as `shareSheet`, to attach its OCR data. That sheet is private today. Sharing should work again on the common widget, and the dialog's behaviour, item order and click handling should stay as they are.

Today the `Builder` inside `ShareSheet` holds a private `sheet` and fills it through `setShareType`, `setArchiveData` and `addAction`. `setArchiveData` rejects any type other than IMAGE_ARCHIVE, and `addAction` looks up the icon and label for each `ActionName`. `show()` throws if no action was added, then fills a `BottomSheetBuilder` with the title, cancel text, a `ShareItemClickListener` and one `BottomSheetItem` per action. It clears the grid adapter's `data`, refills it from `builder.items` and sets `onItemClickListener` to a `GridItemClickListener`. All of that depends on the `app.common.ui.widget.bottomsheet` classes. The shared widget now lives under `com.cf.scan.common.ui.widget.bottomsheet`, with `BottomSheetItem` in its `model` subpackage, so the imports have to follow it.

On the adapter side, the grid adapter now exposes its list as `items` and its click hook as `listener`. I still need to check that adapter's class to confirm those names and that `listener` accepts the `OnItemClickListener` that `GridItemClickListener` implements. The new `BottomSheetItem(title, tag, iconRes)` takes nullable tag and icon, so the current call still fits: it passes the payload as both label and tag, and `iconRes ?: 0`. `GridItemClickListener` indexes into `builder.items[position]` and hands back the tag. Because of that, the clear-then-addAll order matters: the adapter list must mirror `builder.items` exactly, in `actionsLazy` order. An empty payload becomes an empty tag rather than null, which the listener passes through unchanged.

The second need comes from `ShareOcrResultClickListener`, which assigns `shareSheet.ocrResult` from inside the builder block after checking the share type itself. The code suggests an obvious alternative: a `setOcrData` on the builder, mirroring `setArchiveData`, that does the type check. I'm choosing instead to rename the field to `shareSheet` and make it a public `val`, because the caller already performs that check and already refers to the field by that name. The cost is that callers can now set any field on the sheet without going through the builder's checks. I accept that for now, and I keep the existing checks in `setArchiveData` and `show()` as they are. I still need to confirm that `ShareSheet` has an `ocrResult` property of the right type.

Other callers of the old bottom-sheet packages probably need the same import move. One dialog that imported `BottomSheetBuilder` from `app.login.widget.bottomsheet` is already moving, but the rest still need a search. Any other code that read `Builder.sheet` would break on the rename, though it was private, so only the `Builder` itself could have used it.

Tests should pin down several behaviours:
- `show()` with no actions throws IllegalStateException before any dialog exists.
- `setArchiveData` throws IllegalArgumentException after a non-archive `setShareType`.
- After `show()`, the adapter's `items` equal `builder.items` in `actionsLazy` order.
- A click at a position reaches `ShareItemClickListener` with that action's payload as the tag.
- The OCR flow can set `ocrResult` through `shareSheet` after `setShareType`.